Overlapping usage refreshes can leave the daily usage table with more than one row for the same day. Today's totals, monthly totals and package consumption then come out doubled or inconsistent. Each day should keep exactly one usage row no matter how many refreshes run at once or how close together they start, so the statistics people see stay correct.

Right now recordDailyUsage reads the existing row for dayStart through usageDao.getUsageRange(dayStart, dayStart + DAY - 1).first().firstOrNull(). It then inserts a DailyUsage that reuses existing?.id, or 0 if no row was found. That read-then-write is not atomic. When two refreshes overlap, both can see no row, both insert with id 0, and the day gets two rows. Summing the range later counts that day twice. A unique index on dateMillis with a replace strategy would also fix it, but it needs a schema and migration change. A Room transaction probably wouldn't serialize the Flow-based read cleanly either. A Mutex held across the whole read and write, kept in the repository beside the other per-instance refresh state, is the smallest fix. The function becomes an expression body over dailyUsageLock.withLock.

One limit: the lock only serializes callers that share one UsageRepository instance, so I should check whether the view model and any worker share it. A test should run refreshUsageStats for today and check that exactly one daily_usage row exists for todayStart and that its totals match. Ideally it also fires concurrent recordDailyUsage calls for the same day.